Several share and helper classes cast values to a type the expression already has, for example wrapping `parameter.getString(...)` in `(String)` in `QQWeiboShare.onParameterReady`. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `onParameterReady`, the title, shareUrl, adWord, adUrl and content values are each read with `parameter.getString(...)` and then cast to `String`. Since `getString` already returns a `String`, the cast does nothing at runtime and only adds noise. The `(Bitmap)` cast on `parameter.get("imgThumb")` is different. That call probably returns `Object`, so the cast is needed, and I leave it as it is. Null results pass through unchanged whether or not the cast is there, so the later checks behave the same.

The same cleanup belongs in the other spots with the same pattern. Those are the `getString` casts in `QZoneShare`, the `(String)` cast on the `messageToController` lookup, the `(Boolean)` casts on `checked.get(i)` in the selection listeners, and the `int[]` cast on `clone()`. Each one is only sound if the declared type already gives that result. So I need to confirm the generic types of `messageToController` and `checked` before dropping those casts, or the build will fail. Behaviour does not change, so a clean compile plus the existing share tests should be enough to cover it.